Invoice PDF downloads from the Invoices screen are enqueued to a made-up top-level "DealerApp" folder on external storage instead of a standard public directory. The PDF should land in a standard public media folder, under a DealerApp subfolder, as CSV exports elsewhere in the app already do.

Right now the invoice download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "DealerApp" as the directory type and the invoice number plus ".pdf" as the file name. That first argument is supposed to be one of the Environment.DIRECTORY_* types. Passing an arbitrary folder name produces a non-standard top-level directory. That is probably why the file doesn't reliably end up where users or the rest of the app expect it. The tests for other screens look for exports under the public Pictures directory in a "DealerApp" subfolder, so the natural fix is to match that layout.

I'll pass Environment.DIRECTORY_PICTURES as the type and put the subfolder in the subpath as "DealerApp/" plus linkInvoiceNo plus ".pdf". That keeps the file grouped under DealerApp without inventing a new top-level directory. I'll need to confirm Environment is imported in this file. Title, notification visibility, enqueue and tracking in downloadIds stay as they are. A test should grant storage permissions and trigger an invoice download. It should then check that the enqueued request targets Pictures/DealerApp/<invoice>.pdf.